The life and column screens reach the network through several separate request classes, and their view interfaces each expose the host context and callbacks under a different name. The comment-detail screen should load through the same shared life-module request layer as the article and collect screens. It should read its context and deliver results the way the other migrated views do, so the presenters stay consistent and easier to maintain.

Right now CommentDetailPresenter holds a CollectApi and calls getCommentDetail. It takes its context from view.getContext() and reports results through view.showCommentDetail. A non-null entity is forwarded only when the view is non-null. On error it shows a toast and passes null, so null means only failure. ColumnPresenter and ArticlePresenter2 are moving onto LifeManager (and ColumnManager), and their views expose getHostContext. This presenter would be the odd one out, so I am switching the field's type to LifeManager, calling queryCommentDetailData, reading view.getHostContext(), and renaming the callback to onCommentDetail. I keep the public field name `model` and the ProgressSubscriber wiring with its progress flag of true, because callers or tests may touch that field.

Other things have to change with this. CommentDetailView needs getHostContext and onCommentDetail in place of the old names, and every implementing activity or fragment must follow. LifeManager has to offer queryCommentDetailData with the same Map-plus-subscriber signature; I should still check that. The constructor still dereferences the view, so a null view still fails there. A test should pin down three things. A non-null entity reaches onCommentDetail. An error gives a toast plus onCommentDetail(null). A null entity never reaches onCommentDetail.